The dependency wiring in the app's component setup is hard to follow because the factory and provider classes it builds on have short, unclear names like e_2, r_2, r9.c_2 and r9.b_2. Reading AppDependencies, or the other component classes that use the same helpers, shows nothing about what each piece builds. The wanted outcome is that these helpers carry descriptive names, used the same way in every wiring class. The graph must behave exactly as before: same inputs, same variant numbers, same construction order.

Today the AppDependencies constructor wraps the context and config in d_2 factories. It builds an e_2 from contextFactory with variant 5, then several r_2 instances, each taking three providers and an integer variant (4, 0 and 3). It also builds a client provider through r9.c_2.a over stripeA and a cache provider through r9.b_2.a, which pairs stripeB with a factory for enabled. Nothing in these names says what they produce. d_2 is also imported from di.providers here, while the other components refer to ke.d_2, which probably makes the shared type harder to spot.

I want to give these helpers descriptive names and point the d_2 import at ke.d_2. I prefer that to adding a comment at every call site, because ComponentGraph, AppComponent and SharedComponent use the same classes, and comments would have to be repeated and kept in step. The rename covers the three-provider combiner, the context-derived factory, the single-value and paired module factories, the combined provider and the aggregate factory. Every one of those files has to move together, or the build breaks. I should still check the files not changed here for leftover uses of the old names.

Behaviour must not change. Every constructor argument and variant integer stays as it is. The existing ordering constraints also stay: the service factory is built only after contextFactory is assigned, and viewModelProvider reads cacheProvider after that field is set. A test should check that the graph still compiles and that each provider resolves to the same kind of instance it did before, including the variant-selected ones.